The KTV room test checks that the room opens with its KTV seats and that the master's start button asks the server to start the song. It does not check the song-list button on the seat panel. If that button stopped opening the room's song wait list, nothing would catch it. Extend the existing scenario so that tapping the song-list button is shown to open the wait list.

The test `ktvRoomShowsItsSeatsAndTheMasterStartsTheSong` drives a real room page. It waits for the `SpeechSeatKtvV2Fragment`, clicks `tv_begin`, then waits for a `v1/room/ktv/hand/start` request carrying `voice_room_id=6`. After that it tears down. The seat view also has a `tv_click_song_list` button, and that button is not exercised. I am adding to the same test instead of writing a new one, because the room setup, the fake api and the cleanup in `finally` are costly. Once the master is in a started room, the song list is the next natural step.

After the start request I wait briefly, the same 600 ms the test already uses before clicking, so the panel can settle. Then I click `tv_click_song_list` and poll with `waitFor` until the page's `supportFragmentManager` holds a `SongMemberWaitRoomDialogFragment` whose view is non-null. Checking the view, not just that the fragment exists, makes sure the dialog actually inflated rather than being queued. I assume the dialog goes through the activity's fragment manager and not the seat fragment's child manager. If it does not, I need to look at how the button shows it. The dialog class has to be imported, and the test's doc comment should mention the new step.